The bridge classes in this package build their value sets through a builder whose class and method names are unreadable (OooOOO, OooO00o, OooO0oo, OooOOO0, OooOO0o). Anyone reading or changing how keys such as 230001 to 230005 are published has to guess what each call does. I want these classes to use a builder with descriptive names, so that creating a set, adding a keyed getter and finishing the set can be read at a glance. The keys, value types and getter behaviour must stay exactly as they are.

Today the private md() method in e gets a builder from OooOOO.OooO00o(). It registers five anonymous ValueSet.ValueGetter instances through OooO0oo under keys 230002, 230001, 230003, 230004 and 230005, and returns OooOOO0(). The getters delegate to dk(), yp(), v(), kt() and a(). The first one uses e.this because its own dk() shadows the outer method. The code itself is fine. The problem is that nothing in those names says "create", "put" or "build", and the same builder pattern repeats across many bridge classes in this package.

I'm moving every user to a builder with readable names. create() replaces the no-arg factory, and from(ValueSet) replaces OooOO0o, which subclasses like j and g use to extend super.values(). putObject replaces the keyed insert and build() finishes. I'm not adding a wrapper around the old class in each file. That would leave the unreadable import in every file and two ways of doing the same thing. A single builder under a named package is easier to follow. In e the edit is mechanical: the import, the factory call, five put calls and the final build. The getters, keys, their order and the e.this qualification all stay as they are. Keeping e.this matters, because dropping it would make the 230002 getter recurse forever.

Other bridge classes need the same import and call swap. The renames already underway for la and the download event type touch nearby files but not e. Probably the new builder must behave exactly like the old one, including copying every entry when it starts from an existing set. A test should build e's values() and check that keys 230001 to 230005 return an Integer, an Integer, a String, a Double and a Boolean. Each value should match the matching abstract method. It should also check that call still returns null for any index.